The activity base class uses inconsistent, unclear names. The presenter hook is called initPresenter. The title and back setup is split across several variants: initTitle, initGoBack, initTitleBar, setToolbarTitle and initBack. The presenter and context fields carry m-prefixes. Every activity, including the re-invoice screen, should use one clear, consistent set of base-class names, so screens read alike and new ones are easy to write.

Today the re-invoice activity overrides initPresenter to install its presenter, and calls initTitle and initGoBack in onCreate. When the user submits, it calls reInvoice on mPresenter with the invoice id turned into a string and the typed email. Other activities reach the same behaviour through different names: initTitleBar, setToolbarTitle, initBack and mContext. The base API has probably grown several synonyms. I am standardising on createPresenter, setTitleText, showBackButton, presenter and activity. I am not keeping aliases alongside, because that would keep the confusion alive.

This is a rename only, so I keep the call order in onCreate and the reInvoice arguments exactly as they are. Every subclass of the base activity has to move at once, or compilation breaks. That covers the invoice, route-pin and intercity screens and others. I still need to check whether this activity uses mContext anywhere else. A test should confirm that the presenter is created before use and that reInvoice receives the same id string and email as before.